The helper unit tests for device data restate, value for value, what the planter screens display: light levels, on-lengths, on-times, the timer label, run mode and the planter switch. When a screen's wording changes, these break alongside the screen tests. I want them cut down to the fallback cases the screens never reach, so each behaviour is checked in one place.

Right now the display test asserts both in-range and out-of-range results. The in-range ones are getLightLevel(0) giving "100%", getLightLevel(3) giving "25%", getOnLength(2) giving "14", getOnTime for 7 and 14, and getZKItme(…, 3) giving the main_lable10 text with "@@" replaced by "ABC". The fallbacks are getLightLevel(4) giving "", getOnLength(7) giving "10" and getZKItme(…, 0) giving "". The parsing test also checks run_mode 2 and planterSwitch false on the home device. The screen job tests drive the real activities and probably already pin the normal values, so keeping copies here only means editing two places. I keep the fallbacks, because a screen can't easily be pushed into those indexes, and I rename the test after what it now covers.

In the parsing test I keep light_set reading 3 when the light is off. That quirk is worth its own check. run_mode and planterSwitch go, since the home-style screen tests should show them. Afterwards I need to check whether assertFalse and the R import are still used in this file. The surviving assertions must still run under Robolectric, because getZKItme needs the application context.